The exam screen's countdown code uses names that don't match the rest of the class. The runnable is called `TimerTaskRunnable`, which is capitalised like a type. Its counter is called `reclen`, which says nothing about what it counts. Other fields use an `m` prefix, for example `mExamTime` and `mExamFinished`. Rename the countdown runnable and its elapsed-seconds counter so they follow the class's field conventions and say what they hold. Timer behaviour must not change. The goal is to make the countdown logic easier to read and maintain.

Today the activity schedules `TimerTaskRunnable` on `timerHandler` one second after loading, but only when `mExamTime > 0`. Each tick increments `reclen`. While `reclen <= mExamTime`, the runnable reposts itself every second. Once the count goes past that, it shows the "计时结束，提交试卷" toast and goes on to submit. The same runnable is removed from the handler in two places: when the submit response has state "1", and in `onDestroy`. There is no bug here. The problem is only naming. `TimerTaskRunnable` looks like a class name, and `reclen` is unclear. Both break from the `m`-prefixed style of neighbouring fields such as `mExamTime` and `mSubmitFinishPaperHandler`.

I'm renaming the runnable to `mCountdownRunnable` and the counter to `mElapsedSeconds`. The counter counts up from zero and is compared against the limit, so "elapsed seconds" describes it accurately. "Remaining" would be wrong. I'm leaving `timerHandler` alone, even though it also lacks the prefix, to keep this change narrow. It could be renamed in a separate pass. All uses of both fields have to be updated together: the initial `postDelayed`, the increment and the comparison inside `run`, and both `removeCallbacks` calls. If either removal kept pointing at an old name, the build would fail. Both fields are private, so probably nothing outside the class references them, but a project-wide search is still worth running.

A test should confirm that behaviour is unchanged. With a positive `mExamTime`, ticks up to and including `mExamTime` reschedule, and the next tick submits. A zero or negative limit never starts the timer. A successful submit or `onDestroy` stops any pending tick.